The timeline canvas misbehaves in three ways. In active mode the falling animation is set up from a tweet count that can disagree with the bubbles actually on screen. Painting can fail if a reply clears the tweet list while the bubbles are being drawn. And after pausing, the animation thread can sleep for good if the resume arrives just before it starts waiting. The canvas should animate, paint and resume reliably.

In two places, when activeMode is on, setFallingStyle is given nrOfTweets. The paint loop, though, walks tweetsForCurrentView, so the falling layout should be sized from tweetsForCurrentView.size(). That is the list the bubbles come from. nrOfTweets probably counts something else, such as what was fetched or requested. The paint loop reads the size once and then calls elementAt for each index. If a reply handler on another thread empties the list in between, elementAt goes out of range. I wrap the size read and the loop in synchronized(tweetsForCurrentView). If the list is a java.util.Vector, its own removeAllElements locks on the same monitor, so a clear waits until the paint finishes. I still need to check that every other place that clears or mutates the list goes through the Vector's methods or locks on it too. Copying the list before painting would also work, but it allocates on every frame.

The pause path calls wait() inside synchronized(this) without checking pause again. A resume that sets pause to false and calls notify between the outer check and the wait is lost. I recheck pause under the lock before waiting. I use an if and not a while because the surrounding loop probably checks pause again, but that still needs a look. Tests should cover a list cleared during a paint, a resume that races the pause, and the falling style using the visible count.